Native ads shown through the hybrid path only hand the network helper the bean and root view. A network that has to bind its own native ad object to the app's render view gets no activity, view or callback. Render failures and events then go unreported. This is needed so that networks like LevelPlay can be supported.

Right now HybridNative passes an anonymous IBaseNativeViewListener inline to view.showNative. It then calls nativeHelper.registerView(bean, view.getRootView()) when the root view is non-null. That is enough for networks that only need a container. A network like LevelPlay binds its loaded native ad object to the app's render view. That work needs the activity, the BaseNativeView itself (for click views and the logo view), and a listener so it can report failures such as onAdRenderFail.

I'll widen BaseNativeHelper.registerView to take the activity, the render view, the bean, the root view and the listener. In HybridNative I'll pull the listener out into a local variable, so showNative and registerView share one instance and network events reach the same onAdShow path. The other overrides of registerView probably need updating to the new signature. A test should check that registerView gets the same listener instance that showNative got. It should also check that a null root view still skips registration.